The static caches in ComponentLists carry names that say nothing about what they hold. The practice price list is called `handlers`, the app config is `eventBus`, memberships are `trackers`, and diamond packages are `viewListeners`. Anyone reading GameInfoActivity or HomeActivity gets misled about what the data is. The fields should be named for their contents, and app behaviour should stay exactly as it is now.

Each field in ComponentLists already has a comment that says what it is for: app config, trending banners, practice price packages, memberships, diamond packages, wallet transactions. The names contradict those comments. In GameInfoActivity, the practice fee list is read and written as `ComponentLists.handlers`. It is null-checked in onCreate to decide whether to call fetchPrices or go straight to showFee. It is assigned from `feeList` in the fetch callback. showFee loops over it to find the entry whose gameType matches. The class javadoc also names `handlers`. I'll rename the field to `practiceFees` and update the javadoc, the null checks and the loop. I'll use the name everywhere rather than adding an alias or a getter, because the field is a plain public static and a second name would leave the confusion in place.

The other fields get renamed together: `appConfig`, `trendingBanners`, `memberships`, `diamondPackages`, `walletTransactions`. Because they are public statics, every reader and writer has to follow. That includes HomeActivity's loaders, the share flow and showUpdateDialog, plus probably other activities and fragments that still need a look. The tests have to change too: GameInfoActivityTest resets the field before each open, and HomeActivityTest and LoginActivityTest reset or wait on these fields. Nothing should change at runtime. The existing tests should pass unchanged apart from the names, still checking that a null cache triggers a fetch and that the fee for the game type is found.